Music fades are too abrupt: turning music off and on in the options, and moving from the title track to a world's track, snap over in a moment. They should fade roughly three times more gently. The launcher music test must still confirm each step settles correctly.

The test drives `GameHost` through a fixed number of frames after each tap and then checks the settled state. It waits 60 frames after start and after each music toggle, 30 after opening or leaving options, and 180 after pressing play. It then asserts that every title stem is at exactly 0f volume, that `playingLoud` holds for the right track, and that the title stems reach `PlayState.Pause`. These checks only pass once a fade has fully finished. Once the fades run about three times longer, the old waits would land mid-fade. The exact zero-volume and pause checks would then fail.

I'll multiply every wait by three, giving 180, 90 and 540 frames, so each step keeps the same margin over the new fade length. I could instead derive the waits from the fade constant, or loop frames until a condition holds. But fixed frame counts keep the test plain and still catch a fade that never completes. The settled values each assertion expects do not change, only how long the test waits before checking them.